The playlist presenter still calls Flow and RxJava through short, meaningless method names: a, j0, h, C and q, plus the nested Flow.Direction. It is hard to tell what it does when it checks whether every selected playlist is local, starts the tutorial, or queues mylist jobs. The other presenters are being moved to the readable library API at the same time. This one should match them, with the same behaviour as today, so that reviewers and later maintainers can follow the navigation and the Rx pipelines.

Today the presenter navigates to the playlist tutorial with Flow.get(getView()).q(newStack, Flow.Direction.REPLACE). It decides whether all selected playlists are local with Observable.from(...).a(Playlist::isPlaylist).j0().h(), in two places: the confirm-dialog builder and deleteThenRun. It also enqueues mylist jobs with Observable.from(mylists).C(...). From how the calls are used, these are probably the Flow navigation call that replaces the history, and the RxJava operators all, toBlocking and single, plus forEach. The sibling presenters are moving to setHistory(..., Direction.REPLACE), takeView, debounce/observeOn/subscribe and goBack. Since those files move to the top-level flow.Direction, this file has to import it and stop using Flow.Direction.

I map each cryptic call to its real name one for one, with no restructuring. all(...) emits exactly one Boolean, so toBlocking().single() keeps the same blocking result. For an empty list, all emits true, so the "local" branch and the direct delete path act as they do now. Swapping the blocking single() for a subscription would change timing inside deleteThenRun, where action.call() runs right after the delete, so I keep the synchronous form. forEach keeps the fire-and-forget subscription the enqueue loop uses now.

Other spots in this file that use Flow.Direction or short Rx names still need a look, because the build breaks if any are left. A test should check three things. Deleting only local playlists skips the confirm popup and runs the action at once. A mixed selection shows the confirm when confirmDeleteMylist is on. The tutorial replaces the history when it is not completed and an account is logged in.